The BLE read sequence in bleActivity decides its next request from the address of the previous read. The comments describe this as "the last address read", but the checks use a field named startAddress. That makes it easy to misread which value drives the multi-part reads (0x8000/0x807C/0x80F8, the 0x9000 and 0xA000 regions, the 8010 extra block, and the 0xB000 alarm walk). Every branch of this reply handler should test the same previous-read address that the comments describe, so the code and its comments agree and each region is fetched in the documented order.

Right now the reply handler picks the next register block by comparing app.startAddress with fixed values. For the split regions it checks whether the previous read began at 0x8000, 0x807C, 0x9000, 0x907C, 0xA000 or 0xA07C. From that it either asks for the next part and calls step-- to repeat the step, or starts the region again from its base address. Elsewhere it uses the same field in other ways. A value of 25 triggers resetLinkState. In workMode 1, a 0x1000 read with step 0 leads to a single extra read of 0x3000. For 8010, the 0xA000 read leads to one block at either 0xF000 or 0x5300, chosen by readHighBlock. The 0xB000 alarm walk adds 120 to the previous address on each pass.

The comments throughout this block already talk about "lastAddress". Examples are "lastAddress tells which part came last" and "A lastAddress outside 0xB000 to 0xB3C0 restarts the walk at 0xB000". The code, though, reads startAddress. That gap is the problem. Every one of these decisions depends on a field that should hold the start of the most recent request. Its current name suggests the start of the whole sequence, or a setting the user chose. I want the code to say what the logic really depends on.

I see two options. I could keep startAddress and rewrite the comments. Or I could move every comparison in this handler to app.lastAddress. I choose the second. The comments describe the intent correctly, and "last" is the right meaning for a chain in which each reply decides the next request. I'll change every use inside this handler together. If I changed only some of them, two fields would be in play for a single decision, and the part order could drift. That matters most for the step-- loops, which repeat until the right part has been seen.

The edge cases come from the comparisons. In the first 0xB000 branch, the next address is address + 120 when address is between 0xB000 and 0xB3C0 inclusive, and 0xB000 otherwise. The walk only continues (step--, break) while lastAddress is <= 0xB348. In the second branch, the address is reset to lastAddress + 120 whenever lastAddress is >= 0xB000, and the loop continues while lastAddress is <= 0xB3C0. Both bounds stay exactly as they are. Only the field they read changes. The ANL_9127/AIW_4120 STD_MODBUS path moves to 0xB000 only after 0xA07C, and it should still do so. The check against 25 is unclear to me, but I'll keep its value and only switch the field.

Outside this handler, I still need to check where lastAddress is written. Probably buildReadCommand, or the send path, sets it. It has to hold the start address of the request that was actually sent before each reply arrives. If it is set only in some paths, the 0x8000-style checks would fall back to the "restart at base" branch every time and loop. I also need to check whether startAddress still has other readers or writers. If it does, it keeps its own meaning, and this handler should simply stop depending on it. The neighbouring edits, such as the isValidNumber call in DashboardFragment, seem to be part of the same naming cleanup and don't affect this logic.

A test should feed replies one after another and check the command that follows each. For AIW_4112-type devices, 0x8000 should lead to 0x807C with step held back, then to 0x80F8 with size 0x10. For ANL_9127, 0x9000 should lead to 0x907C with size 0x0F. For 8010, 0x4000 should lead to 0x4080, and 0xA000 should lead to 0xF000 or 0x5300 depending on readHighBlock. The 0xB000 walk should move in steps of 120 and stop at the bounds above. In workMode 1, the 0x3000 read should happen exactly once.